The project does not compile because the suspend-callback code restarts the watch screen's composables through two static entry points on WatchScreen, `bindContent` and `bindPlaceholder`, which do not exist. The build needs to succeed without changing what the watch screen shows.

WatchScreen is currently a bare data class wrapping WatchArgs. It has no companion object, so the calls that SuspendCallback makes to restart the watch screen's composables cannot resolve. I could rewrite those call sites to reach real composables. But the bodies of those composables are not in the code, and nothing in the project builds that restart path. So I'll add a companion object with two @JvmStatic functions, bindContent and bindPlaceholder, with empty bodies. They compose nothing, and the behaviour stays what it is now. A comment will explain why they are empty so nobody goes looking for missing UI.

The signatures have to match the callers exactly. The order is the changed Int, then the Composer, WatchRoute, PlaybackArgs, PlayerLauncher and PlayerViewModel. I still need to confirm that each of those types resolves from this file and check their argument order at the SuspendCallback sites. @JvmStatic matters because the callers probably invoke them as static members. The test is simply that the module compiles and that calling either function leaves the composer untouched.